The shared checkout presenter base class uses names that no longer match the rest of the checkout screen. Its subscription fields, its item subject and its protected helpers keep an older vocabulary, while the presenter, the view contract and the item adapters are moving to new names and a new adapter type. Reading the presenter means translating between two naming schemes, and each helper's name has to be checked against its body. I want the base class to use the same vocabulary as the code that extends it, with every helper's behaviour unchanged, so the checkout flow reads consistently.

The base presenter holds sixteen protected `Subscription` fields, mostly named after a load or apply action (`loadCartSubscription`, `applyVoucherSubscription`, `confirmOrderSubscription` and so on). It also holds a set of `PublishSubject`s, among them `adapterItemSubject`, and five protected helpers. `isPaymentMethodAllowed` returns false for a null method and true only for a virtual_account method under e_money or internet_banking. `calculateTotalPrice` sums review prices into a truncated string. `getPaymentTypeCode` maps a list id to an int and gives 0 for unknown ids. `getItemTypeLabel` returns fixed labels for four item types and otherwise the method title. `hasActiveGosendFrom` recurses from a position to the end of the list.

The problem is naming, not logic. The presenter that extends this class, the view contract and the item classes are being renamed in the same pass. The activity's view methods get new names, the item adapters move from `ItemAdapter2` to `FastItemAdapter`, and the presenter's filters change from `FuncN` to `Func1`. The base class is the one place still using the old vocabulary, so I am renaming it to match. The subscriptions become `cartSubscription`, `addressSubscription`, `orderItemSubscription`, `deliverySubscription`, `couponSubscription` and the rest. `adapterItemSubject` becomes `paymentItemSubject`, since "adapter" says little once the adapter type itself is changing. The helpers become `isRedirectPayment`, `calculateTotal`, `applyPaymentMethodList`, `getPaymentOptionName` and `isGosendActive`. The recursive call inside `isGosendActive` must use the new name as well.

I considered keeping the old names and adding new ones beside them. That works for methods, but not for the fields. Two `Subscription` fields for one job would split state: one place could assign the subscription while another unsubscribes a different, always-null field. A clean rename, with the compiler flagging every stale reference, is more reliable. I am leaving the method bodies and their Javadoc contracts alone, so the renames carry no behaviour change.

The risky part is the subscription fields. The new set is not a one-to-one rewording of the old one. For example, the old name `loadInstallmentSubscription` suggests nothing about order items. So I need to go through every use in the subclass and make sure that where a subscription is assigned and where it is later unsubscribed still refer to the same field. If two unrelated streams end up sharing one field, overwriting it without unsubscribing first would probably leave the earlier stream running. The same check applies to `paymentItemSubject`: every `onNext` and every subscriber must move together.

Beyond the subclass, I need to check for any other subclasses of this base class, since every member is protected. Any tests that call the helpers by name also still need a look. I also need to check that no Javadoc or comment elsewhere still uses the old method names, so readers are not pointed at members that no longer exist.

Tests should pin the documented contracts under the new names. `isRedirectPayment` must return false for a null method and for every pair other than virtual_account under e_money or internet_banking. `calculateTotal` must return "0" for an empty list and truncate rather than round, per the examples in its comment. `applyPaymentMethodList` must return 0 for an unknown id and 4 for "gratis". `getPaymentOptionName` must fall back to the method title for unlisted types. `isGosendActive` must return false when the position equals the list size, and true when any later item has Gosend active.